The pointer-handling code in the color picker view is hard to read because of vague or clumsy local names. The touch handler keeps the looked-up shade index in a one-letter variable, `s`. Each animator update listener names its lambda parameter `animation1` because it would otherwise collide with the enclosing `animation` variable. In the base picker's constructor, a local `pointerRadius` shadows a field name that subclasses use for the live radius. I want these renamed so that each name says what it holds and none echo or shadow another. Behavior must stay exactly the same.

In the touch handler, `s` receives the result of `findShadePosition()`, is compared with `shadePosition`, and is assigned to it when the two differ. This happens in three branches. Two of them then call `updatePointer()` and one calls `updateColor(true)`. The grow, shrink and move animation builders each create a local `animation` and attach a lambda whose parameter is `animation1`. The lambda reads `getAnimatedValue()` into either `pointerRadius` or `pointerPosition.x` and then invalidates. In the base class constructor, the attribute-read radius is stored in a local called `pointerRadius`. It is used only to compute `requestedPointerShadowRadius` by adding `pointerShadow`. The comment there already says this is only the requested size, and that onMeasure may shrink it.

None of this is a functional bug. The issue is naming. `s` tells the reader nothing. `animation1` reads as a second animation when it is really the animator handed to the listener. The constructor local shares its name with the `pointerRadius` field that the subclass animates. Someone reading the constructor could easily think the field is being set. I'll rename `s` to `position`, the lambda parameter to `animator`, and the constructor local to `requestedPointerRadius`, which matches `requestedPointerShadowRadius` and the comment.

I considered dropping the lambda parameter and capturing the outer `animation` instead. That would keep a dependency on which object the callback receives, so naming the parameter is simpler and more honest. I also considered removing the `position` temp by calling `findShadePosition()` twice. That changes how often the call runs, so I'll keep the single call.

Every use of each renamed local sits within its own method or lambda, so renaming all of them together is enough. Before doing it, I should check that the base class has no field or parameter named `requestedPointerRadius` that the new local would shadow. No existing test should need to change. The useful thing to pin down is that a touch still moves the pointer to the shade under the finger, and that the grow and shrink animations still end at `pointerShadowRadius` and `originalPointerRadius`.